Encrypting a file whose envelope (.xnv) already exists asks whether to overwrite it. If the user answers "Anuluj", the operation is cancelled, but the earlier envelope gets deleted anyway. Cancelling should leave that file exactly as it was. A few smaller faults sit in the same panel. Pressing "remove files" with rows in the table but none selected fails. A failure while choosing the signing certificate can end in a crash while the error is being handled. The crypto objects are not always released when an encryption run ends or is cancelled.

The per-file cleanup in EncryptPanel closes osFileEnvelope quietly. Then it deletes envelopeFile whenever that path is non-null and names an existing regular file, and clears the file's envelope reference. The check never asks whether this run wrote anything to that path. Cancelling at the override question probably still reaches this cleanup with envelopeFile pointing at the old envelope, so the old file is force-deleted. The simplest sign that we own the file on disk is that we opened an output stream to it. So I add "osFileEnvelope is non-null" to the condition rather than threading a separate "user declined" flag through the code. A half-written envelope from a real failure still has a stream and is still removed.

The rest is the same kind of tidying. In removeFilesActionPerformed, getSelectedRows()[0] fails on an empty selection, so the guard also requires getSelectedRowCount() > 0. In the certificate-selection catch, signingCrypto may be null when no signing was requested or it was never set up, so its destroy() needs a null check. The OperationCancelled branch destroys encryptingCrypto but not signingCrypto, so I add that with the same guard. On the normal path, after the per-file loop finishes, neither object is destroyed, so I destroy both there. The loop's own OperationCancelled catch, which leaves the remaining files to be reported as skipped in done(), still needs a look to see whether it releases them.

For tests, I pull the button-and-recipient-certificate steps into an encryptFor helper so the existing round-trip test and a new one can share them. The new test writes an envelope with known content and encrypts over it. It answers "Anuluj" in OverrideEnvelopeDialog and dismisses the cancellation dialog. Then it asserts the envelope still exists with its original bytes.